Drinking the golden honey milk bucket with no effects configured should clear every non-beneficial effect, every time, and leave the player's saved effect list untouched. At the moment, one such drink can apparently alter or break that saved per-player choice.

Right now the finish-using handler takes `config.getEffectsToRemove()` and works on that list directly. When the list is empty, the method falls back to removing every non-beneficial effect, and that branch probably fills the same list. If the getter hands back the capability's own list, the drink writes every harmful effect into the player's config. After that the list is no longer empty, so the "nothing configured" behaviour stops applying, and the player keeps a snapshot they never chose. If the getter returns an unmodifiable list, for example one built with `List.of`, the add throws instead.

I'll make a local `ArrayList` copy at the point of use, so the rest of the method can change it freely. This leaves the capability's contract alone. Making the getter return a copy would change every caller, including the config screen's sync. I still need to check whether `setEffectsToRemove` keeps the packet's list by reference.

A test should drink the golden bucket twice with nothing configured. It should check that the config is still empty after both drinks and that harmful effects added between the drinks are cleared too. It should also check that a configured list comes out unchanged.